The test host that fakes a running Workbench sets its internal fields in a loop, and a nested conditional picks each field's value by name. Each field and its value should be easy to see at a glance, so future test maintenance stays simple.

Right now the setup builds a Workbench without a constructor, by calling `allocateInstance` through `theUnsafe`. It then loops over the names "display", "runEventLoop" and "instance". For each name a chained ternary chooses the value: the shell's display, the workbench itself, or true. The result works, but the pairing of name and value only appears once you decode the ternary. Adding or changing a field means editing both the array and the condition.

I'll pull the reflective lookup, `setAccessible` and `set` into a small static helper that takes a target, a field name and a value. Then I'll call it once per field. I'm passing null as the target for "instance" because it is probably a static singleton field. Reflection ignores the target for static fields anyway, so behaviour should not change, but that is worth confirming. The helper keeps the `throws Exception` path, so a missing or renamed field still fails loudly. A test should check that the fields are set by confirming that code relying on the workbench instance and display still runs under this host.